In the rate-my-app tests, the checks that no rating dialog appears are written as equality comparisons against null. That reads awkwardly, and on failure it gives a less direct message than a dedicated null assertion would. I'd like these "no dialog expected" checks expressed as plain null assertions so the tests read clearly and match common JUnit style. Test behaviour should not change.

Several tests in RateMyAppTest call rating(n), which returns an AlertDialog or null, and check the "no prompt yet" case with assertEquals(null, rating(...)). This happens once in rateDialogShowsOnceEnoughCallsAreCounted, twice in neverEndsThePromptsAndLaterCountsAgain, and once at the end of the store-intent test. The checks are correct but indirect. JUnit's assertNull states the intent outright and reports the unexpected object on failure without framing it as an equality mismatch.

The plan is to add a static import of org.junit.Assert.assertNull next to the existing assertEquals import and swap each null comparison for assertNull(rating(n)). I'll keep every argument to rating exactly as it is, because the counts are what these tests pin down: the dialog stays hidden until enough calls have built up, and "later" and "never" reset or stop the count. assertEquals stays for the title, message and intent comparisons, since those really are value comparisons. No production code changes, and the tests should pass exactly as before.